In the parameter editor, changing a parameter's type in the combo crashes when the script's parameter list is shorter than the selected table row. The type is written straight into the model by list position, and the code assumes the list always has four entries. The type column should update without an error even when the model has no parameter at that position. Separately, refreshing the type panel should not fail when the combo text maps to no known type. It should simply show no panel.

At the moment the combo's selection handler switches on table.getSelectionIndex() and, for rows 0 to 3, sets the row's type text. It then calls getCometParameterizedScript().getParameters().get(n).setType(type.paramType) directly. The nearby comment says the parameter list "must hold at least four entries". That is an assumption rather than a guarantee. When a script has fewer parameters, or the list is null, get(n) throws and the combo change breaks. The type is the only column written into the model immediately; name, description and default are copied back later in onSaveChanges. So this is the only place the combo hits the list eagerly.

I'll move the four writes into a small private helper, setModelParameterType(pos, paramType). It checks that the list is non-null and that its size is greater than pos before setting the type, and otherwise does nothing. The table cell still shows the new type. I considered growing the list with new Parameter objects instead. But the save path already decides how rows map to parameters, and creating model entries from a combo event would be a surprising side effect. The comment gets reworded to say the type is set only when the list holds that position.

In the method that refreshes the stacked type panel, comboType.getData(comboType.getText()) can return null, for example when the combo is disabled or empty. I'm not sure getComposite tolerates a null type, so I'll guard the call and use a null topControl in that case. A test should select each row against scripts with zero to three parameters and change the type without an exception. With four parameters, the model type should still update.